The generated JiBX unmarshal methods force each adapter result into a raw ArrayList before storing it in a list field such as timeWindowColumnSettingList. That ties the fields to one concrete, untyped collection and hides type mismatches. Assignments should compile without the cast, with unmarshalling behaving exactly as before.

In JiBX_binding_unmarshal_3_0, after the WindowConfigurationStorage part is read, the current timeWindowColumnSettingList goes to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0. The result goes through JiBX_binding_unmarshal_1_7, and what comes back is cast to raw ArrayList and assigned to the field. The cast is the only thing linking the adapter's return type to the field's type. If either side moves to a generic List, the cast becomes a raw-type hazard or an outright mismatch. I want the adapter's unmarshal methods to return something directly assignable to the fields, so I drop the cast rather than adding a generic cast or an unchecked suppression that would only hide the problem.

The same pattern appears in Plugin, PluginAction, MenuStructure, Patterns, CompoundAction, NodeList, MoveNodesAction, HookNodeAction and others, so they all change together. I probably also need to check the adapter's signatures and the field declarations so they line up. A test should unmarshal a stored time window configuration and check that the column settings come back in document order. It should also cover both a pre-populated list and a null field.